After confirming a new number in the number picker preference dialog and then reopening it, the picker shows the old value, not the one just saved. Reopening should show the last confirmed number, so the dialog agrees with what is stored.

Each time the dialog view is built, the picker's value is set from the field currentValue. Today that field is only filled in onSetInitialValue. When the user confirms, onDialogClosed persists numberPicker.getValue() straight to storage and never updates the field. So a later open of the same preference instance shows the stale number. The simplest fix is to assign the picker's value to currentValue when the result is positive, then persist that field. That keeps one source of truth in memory. Re-reading the persisted int each time the view is built would also work, but it is more indirect.

Cancelling must still leave both the stored value and currentValue untouched. I'll update the comment where the picker's value is set so it names both sources. A test should confirm a value, reopen the dialog, and check that the picker shows it. It should also cancel after changing the value and check that the reopened picker still shows the previous confirmed value.